View lookups in this fragment, and in several other fragments and their view-binding helpers, go through a resource class called R.ViewIds instead of the standard R.id class that Android generates for view identifiers declared in layouts. The fragment's binding annotations, its findViewById calls and its fragment transaction container all depend on these identifiers. The references should point at the identifiers the build actually generates, so the code compiles and every view resolves to the right widget in its layout. Nothing about how the screen behaves should change.

Right now every view identifier in FragmentCareemCabs is written as R.ViewIds.something. That covers the @BindView on mRecyclerView, the lookup of textViewCareemNoCabs, the frame_action container passed to FT_action.add, the seven @BindView fields in CabsViewHolder, and the three findViewById calls in getDataFromView. The Android resource compiler puts ids declared with @+id in layouts into the nested class R.id. ViewIds is an unclear name for that class. It probably doesn't resolve to the generated ids, which means either the code doesn't compile or the constants don't match the layouts. Either way the fix is to reference R.id directly.

I'm not going to add an alias class or a wrapper that maps ViewIds onto id. That would leave two names for the same ids, and ButterKnife's @BindView needs compile-time constants from R. The generated binder, FragmentCareemCabs$CabsViewHolder_ViewBinding, passes these same identifiers to Utils.findRequiredView and findRequiredViewAsType. So the plain rename to R.id is the smallest change that keeps the annotations and the binder consistent with each other. The identifier names (recycler_view, textview_jugnoo_no_auto_msg, frame_action, wrapper, cab_category, cab_rate, cab_eta, cab_brand, cab_shadow, cab_eta_unit) stay exactly the same. Only the enclosing class changes.

The same rename is needed wherever R.ViewIds appears. That includes the view-binding class for CabsViewHolder, RecyclerRestaurants (toolbar, header_container, collection_header, progressbar_movies and the rest) and FragmentTeleportContacts (fab_contact_sync, recycler_view, the contact row views, header). Other files probably use it too. I'll search the project for every remaining R.ViewIds so none are left to break the build. The generated binder is the important one. Its comment says each lookup throws if card_cab_nearby_2 lacks the id or the view has a different type. So the ids used by the binder and by @BindView must match, and each layout must actually declare those ids with the types the fields expect (TextView, ImageView and plain View).

There are a few edge cases. getDataFromView looks up cab_category, cab_rate and cab_eta on whatever view it is handed, which is probably the row's wrapper. Those ids need to exist inside that view, or getText will hit a null. frame_action is resolved against the activity's layout, not the fragment's, so that id has to exist there. recycler_view and textview_jugnoo_no_auto_msg have to be in the fragment's inflated layout. The rename itself changes none of this behaviour. It only makes the references land on real ids.

For verification, the module should compile with no R.ViewIds left anywhere. An instrumented test that inflates the cab list should bind a CabsViewHolder without Utils throwing, and the fragment should find textViewCareemNoCabs and mRecyclerView as non-null. It would also be worth checking that a tap that goes through getDataFromView produces a bundle with the Category, Rate and Eta text taken from the row.